MyVideoFragment and several other screens pass a hardcoded integer (11) as the data-binding variable id. That number only works while the generated id table happens to line up, and it silently breaks when binding variables are added or renamed. Each screen should bind its view model by the generated symbolic id instead.

Right now getVariableId() in MyVideoFragment returns the literal 11. The base MVVM class probably uses that id to set the view model on the binding. The data-binding compiler assigns BR ids by sorting every variable name in the module. So as soon as someone adds or renames a variable in any layout, 11 may point at something else. Then the view model is bound to the wrong variable, or to none at all, with no compile error. I'll import com.quasanor.alsadex.BR and return BR.viewModel. The lookup then resolves at build time and fails loudly if the name is missing.

I'll make the same change in the sibling screens: SettingActivity, MessageListActivity, MineFragment, ShareDialogActivity, EditMaterialActivity, SelectAttractYourTagActivity, MyVideoDetailActivity and EditNickNameActivity. ReportActivity is the odd one out. It used 10, and its layout's variable is apparently named viewMode, so it should use BR.viewMode rather than BR.viewModel. I still need to check that each layout really declares the variable name I pick.

MineFragment's KDoc still says the id is 11, which will be stale afterwards. A test should check that each screen's returned id equals the generated BR constant for its layout variable, and that the binding's view model is non-null after creation.